The device update test in DeviceUpdateManagerTest waits for the front camera's update status to settle back to NO_UPDATE using its own hand-rolled sleep loop. Other tests already have a shared wait helper for this. The test should use that common waiting approach, so the polling behaviour stays consistent across the suite and there is no duplicated timing logic.

After the front camera stops downloading, the test polls DeviceUpdateManager.INSTANCE.getDeviceUpdateStatus(front) for up to 5000 ms, sleeping 20 ms per iteration. It does this because a tile's status wrapper, possibly left over from an earlier test's list page, re-reads the camera on an IO thread. The loop falls through silently on timeout, and the assertEquals that follows then reports the failure. The logic works, but it is a private copy of something the suite already has: DHLoginActivityTest.waitFor, which takes a condition lambda. I'll switch to that and import com.arcsoft.closeli.login.DHLoginActivityTest.

I keep the explicit assertEquals after the wait so the failure message still names the expected status. One thing to check is waitFor's timeout and whether it throws on timeout instead of returning. If it throws, the assertion becomes redundant but does no harm. A timeout much shorter than 5 seconds could make the test flaky. The test's intent stays the same: the status ends at NO_UPDATE and the timed-out list is exactly "cam-001".